The account that pages see through `_account.getAccount` ignores the entitlement login. After a login the page still reports no account, and after a logout an old one can remain. The page's account should follow the entitlement login state, and a test should prove it.

The account service keeps whatever its store loaded and never looks at the entitlement manager. So a login or logout done through the entitlement action URLs does not reach the page's `_account` bridge. I want AccountServiceImpl to watch the login state flow on the app scope. On LOGGED_IN it stores and exposes an account built from the access token. On any other state it stores and exposes none. The hand-written Dagger wiring and factory need the entitlement manager and the coroutine scope added. The catalog test graph's proxy manager must now answer getLoginStateFlow, with a state that stays logged out.

For the test, the entitlement handler test should call getAccount on the shown page's JavaScript interface after login and after logout. It should expect loggedIn true, then false. To do that, the harness needs a way to reach the page's web view. The primary navigation fragment hosts the WebFragment among its child fragments, so I can take the single WebFragment there and find R.id.webView in its view.